The IronSource banner adapter misbehaves when one instance is reused. If `destroy()` is called and a new banner is loaded and shown right away, the teardown runs later on the main thread and wipes out the new banner. It clears the new listener, view container and activity, and removes the freshly shown ad. Loading or showing again without a `destroy()` in between also leaks the previous banner and stacks extra activity lifecycle callbacks. A banner loaded and shown straight after `destroy()` should stay displayed and report `onAdShown()`. Earlier banners and callbacks should be released, not piled up.

Today `destroy()` posts a Runnable to the main looper. Inside it, under `lock`, it nulls `customEventShowListener`. It unregisters `activityLifecycleCallbacks` through `activity`'s application, empties and nulls `valvonexBannerView`, and removes the listener from `banner` and destroys it. The deferral is deliberate, so the teardown lands after any pending onAdLoaded view update. The trouble is that the runnable reads the instance fields when it runs, not when `destroy()` is called. If the caller does destroy, then load, then show before the looper drains, the runnable sees the new banner, new container and new callbacks and tears them all down. That is the failure.

My fix is to snapshot and clear the fields synchronously inside `destroy()` while holding `lock`. The values go into final locals and only those locals are released on the main thread. The new load and show then write into fields that the pending runnable never touches. The deferral still keeps its ordering guarantee for the view work. I considered cancelling the posted runnable when a new load starts, or adding a generation counter. Both are more state for the same effect, and cancelling would leak the old banner. Capturing locals is the smallest change that makes ownership clear. The runnable no longer needs the lock, because it touches only its own captured objects. It keeps the existing guards: unregister only when `activity` is non-null, remove views only when the container is non-null, and wrap the banner destroy in try/catch with the warning log.

The second problem is reuse without `destroy()`. `loadBannerAd` assigns `banner = IronSource.createBanner(activity, size)` under the lock. That overwrites any earlier banner without removing its listener or destroying it. Its callbacks could still reach our listener. Before creating the new banner, I will remove the old banner's listener and destroy it. In `showBannerAd`, a new `DefaultActivityLifecycleCallbacks` is registered each time, so repeated shows stack pause and resume forwarding. I will unregister any previous callbacks first so they are replaced, not added to. That unregister goes through the current `activity`'s application, which is probably the same application the old callbacks were registered on. I should check that `activity` cannot be null at that point in `showBannerAd`.

The interstitial adapter has the same stacking pattern on its lifecycle callbacks in its load path. It needs the same replace-before-register guard. Its other teardown paths still need a look for the deferred-field issue.

The test should reproduce the bad sequence. Load and show a banner, then drain the main looper. Call `destroy()`, then immediately load and show again before running the looper. Discard the earlier callbacks, then run the looper. Exactly `onAdShown()` should be reported, and the container's first child should still be an `IronSourceBannerLayout`. Under the old code the posted teardown would null the listener and empty the container, so this pins the regression down directly.